When updating a row in a SQL table and the database update throws, for example because a constraint is broken, the transaction that was begun is never ended. The database is left stuck in an open transaction. A failed update should close the transaction without committing and still pass the error on to the caller.

Right now the update method in SQLTable calls m_db.beginTransaction() and then m_db.update(...) with values from buildContentValuesArray(type) and a where clause on the id. After that it checks the returned row count. If zero rows come back, it ends the transaction without marking it successful, so nothing is committed. If update throws instead, the method exits before any of that runs. The transaction stays open on the connection, and later work on m_db probably runs inside it or fails.

I want to wrap only the update call in a try and catch RuntimeException. In the catch I call m_db.endTransaction() without setTransactionSuccessful, so the change rolls back, then rethrow the same exception so callers still see the failure. I prefer this to a finally around the whole method because the existing zero-row path and the success path already end the transaction themselves, and a finally would risk ending it twice. Other methods here that open transactions, such as insert or delete, probably have the same gap and still need a look.

A test should force a constraint violation during update. It should assert that the exception reaches the caller, that inTransaction() is false afterwards, and that the row is unchanged.